The stone upgrade window is hard to read because its names don't match what they hold. The helper that fills a view with a gem's icon and name is called as if it bound an equipment item, yet it only ever takes a gem template. The count of stones the player owns is stored in a variable called "level", which suggests an upgrade level. Anyone changing the cost display could misread it. Please give these accurate names, with no change to what players see.

In the stone upgrade window a private static helper, bindEquipmentItem, takes a View and a GemTemplate. It loads the gem's icon at 80 times GameContext.density and sets the name text. It is called twice: once for the current gem into curLayoutView, and once for the next-tier gem into nextLayoutView. Nothing about it concerns equipment, so I'll rename it bindGem and update both call sites. The method is private, so no other class can depend on the name.

The second problem is in the cost section. After looking up the StrengthInfo for the gem, the code finds the bonus stone in SessionManager.itemBag. It takes item.getCount(), or 0 when the item is missing, and sets any negative value to 0. That value goes into the "(owned)" part of the cost line and decides the color: color24 when ci.getLimit() is greater than it, color19 otherwise. The value is a quantity in the bag, not a level, so "level" misleads. Renaming it to owned matches the comment about the quantity currently held. I'll rename every use together, including the comparison, so the text and colour stay exactly the same. I won't touch the null-item and negative-count handling, the comparison direction or the color choice.

The whole change is a rename and should not change behavior. Another file in the same cleanup drops a redundant Object cast in a ViewUtil.setText call. That one only needs a check that the overload chosen still gives the same result. A test, or a manual check, should confirm three things. The cost line still shows the limit and the owned count, colored by whether the limit is greater than the owned count. A missing bag item still shows 0. Both gem panels still show the right icon and name.